Several places in the marketplace view model read its state straight from stored properties rather than through the accessor functions for those values. This covers the alert-message flag, the promo-banner flag, the per-banner first-time-customer analytics keys, the cart search visibility and the cart summary model. Those reads can drift from what the rest of the class exposes, and they stop compiling once the properties are no longer reachable this way. Every internal read of these values should use the same accessors other callers use. Behaviour must stay the same, including banner analytics, express checkout eligibility and the payment label.

The view model uses a handful of state values in several spots. The final branch of a visibility check reads `showAlertMessage` alongside `isInStoreSelected`. The `promoBannerImpression` choice reads `showPromoBanner` and the two `...AnalyticsKeysPerBanner` values. `isSearchEnabled` is built from `productSearchOnCartVisible`. Express checkout eligibility and the payment info string both read `singleBasketCartSummaryUiModel?.customerPreferences`. All of these reads go to the property directly. My aim is to route each of them through the matching accessor function so this class reads its own state the way outside callers do.

The reason to call the functions explicitly and not keep property syntax is that these values are probably exposed as functions, not as Kotlin properties with synthetic getters. In that case the bare name either fails to resolve or reaches a backing field and skips whatever the accessor does. I still need to check each declaration to confirm that `getShowAlertMessage()`, `getShowPromoBanner()`, the two analytics-key getters, `getProductSearchOnCartVisible()` and `getSingleBasketCartSummaryUiModel()` exist with matching return types and nullability. The same pattern turns up nearby: `SlotSelectorViewModel` reads `reserveSlotDayIndex` directly, and `CheckoutDriveTipViewModel` reads `driverTipSelected` directly. I will handle those the same way so the convention holds across the view models.

The logic itself must not change. The DUG branch in `promoBannerImpression` still has to be checked before attended delivery. With the V2 flag off, missing stored keys must still fall back to an empty string. The alert check must keep its negation, so the result is true only when in-store is not selected and there is no alert. In the payment info function, the early return for `!expressCheckoutVisibility` and the empty-list return must stay in place. The nullable chain on the cart summary must keep its `?.` handling, so a null summary or null preferences still makes eligibility false and produces no payment text. If the cart summary accessor ever returns something other than the stored value, both express checkout spots will see it, and that is the consistency I want.

Beyond these files, I should search for any other direct reads of the same names that would break or bypass the accessors. Any Java or data-binding callers probably already use the getters, but they are worth checking.

Tests should fix the observable results. `promoBannerImpression` should return the DUG keys when both delivery preferences are set, the per-banner keys with the V2 flag on, the stored keys or an empty string with it off, and an empty string when the banner is hidden. `isSearchEnabled` should match the cart search visibility. Express checkout should be ineligible when the cart summary has no customer preferences. The payment string should be empty when express checkout is hidden or the payment list is empty.